On the downloads screen, "pause all" and "play all" currently overwrite the state of every entry, including downloads that have already finished. Play all flips a completed download back to running, and pause all marks it paused, so finished files look unfinished and may be fetched again. Both buttons should affect only unfinished downloads. Completed ones should stay completed, while an interrupted one resumes and finishes correctly.

Today both click listeners in Screen_Downloads load the stored list through y.a and then assign a fixed type to every entry. Play all assigns 1 and pause all assigns 2, whatever the current value is. Type 4 is the finished state, so a completed entry gets pulled back into the queue or shown as paused. The smallest fix is to skip entries whose type is already 4 in both loops and leave the rest of each handler alone. Play all still starts the service only when Service_Downloads.downloadRunning is false. Pause all still changes only stored states and does not stop the service. I keep this at the button level and do not try to make the service ignore finished entries. The stored state is what the screen shows, and a bulk action should not rewrite it. The comments above the loops need updating to describe the narrower behaviour.

The existing screen test asserts that pause all and play all set every row to 2 and then 1. That expectation no longer holds, so I drop those assertions there and rename the test. I replace them with a service-level test that seeds one finished file (type 4) and one partial file (type 1, holding K bytes). After each button press the finished entry must stay 4, and the partial one must go to 2 and then back to 1. Once the service runs, the partial download must request a range starting at K and end up complete with the full data. The finished file must be untouched.